The shield's Continue button countdown displays seconds rounded down. Because CountDownTimer ticks arrive slightly late, it starts at 59s instead of 60s and shows 0s just before enabling. The label should show the seconds remaining rounded up, so it reads 60s down to 1s.

Right now LockCountDown.onTick formats millisUntilFinished / 1000, which is integer division and floors the value. A tick at 59999 ms therefore reads "59s", and the last tick before finish can read "0s" while the button is still disabled. The existing test works around this. It parses whatever number it sees, only asserts left >= 59, and then compares against left - 20. That hides the off-by-one instead of pinning the behaviour down. The fix is a ceiling, (millisUntilFinished + 999) / 1000. It stays in long arithmetic and avoids floating-point Math.ceil.

The test should now assert exact labels: "60s" at start and "40s" after idling 20 seconds. It should also call shield.countDownTimer.onTick directly with late values. A tick at 59999 should read "60s" and one at 999 should read "1s", which covers both edges of the rounding. The final text "Continue to Settings" and the enabled state after onFinish stay as they are. The LockCountDown class comment should also say the count runs from 60 s to 1 s.